Two problems in the drawer's sign-in flow. After signing out of TheKey, the login entry stays hidden, so the user cannot sign back in without restarting. And tapping "recent activity" when the GCM service is not bound silently does nothing useful. Signing out should bring the login entry back, and the unavailable case should tell the user.

In the sign-out handling, the code hides `nav_the_key_logout` and `nav_submit_activity` and may navigate to `nav_browse` as a safe item. It never makes `nav_the_key_login` visible again. The sign-in path probably hides that item, so after one round trip the drawer has no way to sign in. I'll set the login item visible next to the other two visibility changes, so all three drawer entries flip together.

For `nav_submit_activity`, when `isGcmServiceBound()` is false, `targetFragment` stays unset, yet `destinationNavInfo` is still built and the navigation seems to go ahead. I'll show a short toast, `toast_thekey_service_unavailable`, and set `shouldPush` to false so nothing is pushed. That string resource needs adding. A Robolectric test should sign in, sign out, and assert the login item is visible again. It should also check that the logout and recent-activity items are hidden, and ideally that the toast appears when the service is unbound.